The callback that handles the reply to the Chufa parameter save (command 0202) has a generic numbered name, ParaSaveCallback2. That name says nothing about which screen it serves. It should be named for the Chufa settings screen so readers can tell what it belongs to without opening it.

ChufaParaSettingActivity gathers its parameters into a byte list and shows a "正在保存参数..." progress dialog. It then calls BleSender.send("0202", …) with a new ParaSaveCallback2(this). That class only extends SaveResultCallback and passes the activity to super. Its own doc comment already says it is the answer to ChufaParaSettingActivity's 0202 save, so the "2" suffix is the only unclear part. I'm renaming the class to ChufaParaSaveCallback and moving the file. The behaviour stays exactly the same: same superclass, same constructor.

I prefer a rename to a generic callback that takes a flag, because the class carries no logic of its own. A rename costs nothing and fits the per-screen naming the comment suggests. In this activity, the import and the one construction site need updating. Any other references to ParaSaveCallback2 elsewhere in the project still need a search so nothing is left pointing at the old name. No behavioural test applies. A successful build is the real check.